The scene renderer no longer lines up with the rest of the code. The Renderer interface and the motion/frame classes have been renamed, so the renderer's sprite and factory method names and its camera field accesses do not match, and the build fails. There is also a real defect: if anything throws while a frame is drawn (a mesh, an effect, a texture), the 3D target stays bound and every later frame fails when it tries to bind again. The renderer should compile against the current names and always release the target, so one bad frame cannot stop rendering.

Right now render binds graphics3D to the Graphics with bindTarget, then does all the work in one body: it rebuilds the background when the image name changes, works out the scroll crop, clears, fills matrixData from the view, sets the camera, draws the meshes and effects, and only then calls releaseTarget as its last statement. The comment already warns that every path after the bind has to reach releaseTarget. Nothing enforces that. An exception from a mesh, an effect's render(this), or a texture lookup skips the release, and the next bindTarget on the same Graphics3D instance fails.

My fix is to move everything after the bind into a private drawScene(scene) and have render call it inside a try whose finally calls releaseTarget. I also thought about adding a release before each early exit, or catching everything and carrying on. Both are worse. Extra releases would miss future exit paths, and a blanket catch would hide real failures. With try/finally, exceptions still reach the caller, but the target is always freed. The existing try around the camera set keeps its own meaning: a failed set leaves the previous camera transform for that frame. Taking releaseTarget off the end of the drawing body is required, because otherwise it would be released twice.

The rest is renaming to match what other files now expose. The Renderer interface now declares drawSprite, setScale, getViewWidth, createSink and createTextureSource. So renderSprite becomes drawSprite, createMesh becomes createSink, and createTexture becomes createTextureSource. Callers such as AnimatedMesh and ResourceCache already go through SceneObject.engine.createSink() and createTextureSource(). The frame classes now call their position location, so every translation access on scene.position becomes location: the LOD distance test, the isVisible offsets and the camera translation column. The background scroll reads heading where it used to read offsetX.

The camera basis needs the most care. Before, column 0 was right, column 1 was right cross up shifted down 20 bits, and column 2 was negated up. The view now offers forward and right, so the columns become forward, forward cross right (still shifted by 20 because the product of two fixed-point values has 40 fractional bits), and negated right. I believe this keeps the same axes under the new names, since the frame code now rebuilds forward from right and the fixed up vector. I still need to check how MotionController fills those vectors before relying on that. Every column keeps the 9.536743E-7F scale, which takes a 20-bit fixed value to a float.

Edge cases. If releaseTarget itself throws inside the finally, it will hide the original exception. I accept that because the release is what must run. The scroll math is unchanged: a negative scroll still wraps into 0 to width - 1, and the crop still uses -offsetY and clipHeight. A null imageName still clears lastTextureName. The sprite stays a single reused Sprite3D. Only its method name changes.

A test should make an effect or mesh throw during render, check that the exception reaches the caller, and then check that a second render on the same instance binds and finishes normally. It should also check that the background crop follows heading, that a camera with a known forward and right gives the expected matrixData values, and that createSink returns a MeshData while drawSprite can be reached through the Renderer interface.